The recomposition callbacks, ComposableLambda2 among them, are still tied straight to Kotlin's Function2 interface and the kotlin.Unit singleton. They should build against the project's own two-argument function and unit types, so that these classes compile and work on their own.

ComposableLambda2 implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) reads kotlin.Unit.INSTANCE into a local named unit and then switches on kind to make the same verification call in each branch. Sibling callbacks such as ServerIconInvoker, DelayedCallback, FollowScreenInvoker and RecomposeLambda have the same dependency. So I am moving them all at once onto the project's TwoArgFunction and UnitValue, and in DelayedCallback and RecomposeLambda also swapping Composer for UiComposer. Doing only this file would leave a mismatch wherever callers pass these objects around as a two-argument function. DeferredTaskFactory, for example, casts a stored field to that type.

In this class the work is small. I change the implemented interface, drop the kotlin.Unit and Function2 imports, and take the unit local from UnitValue.INSTANCE. Function1 still comes from Kotlin, so its import stays. The invoke signature, the changedFlags read and the switch on kind keep their current behaviour. I still need to look at the code that calls ComposableLambda2 to check that it expects the new interface. A test should check that invoke returns the UnitValue singleton for both values of kind and makes the same call with the captured arguments.